The uploader video contract is shaped around a header view and forces each implementation to write empty bodies for empty-state, state-clearing and loading calls that the works-list fragment already handles. Its hosts also have no way to tell it when the view is torn down, when the background should be redrawn, or to scroll back to the top. The contract should match what the page actually does.

Today UploaderVideoContract declares seven abstract methods. bindHeaderView and setHeaderVisible assume the implementation only manages a header, but it binds the page's views generally. showEmptyState, clearState and hideLoading must be implemented even though the works list's fragment shows its own empty state and loading, and nothing is kept between pages that needs clearing, so every implementer ends up with empty bodies. I will turn those three into default no-op methods and document why they do nothing. I prefer this to deleting them because callers may still invoke them, and deleting them would mean finding and changing every call site. I will rename the rest to what they actually do: bindViews, onVisibilityChanged, showDetail and refreshVideos.

The host also needs three lifecycle and interaction hooks: onDestroyView for teardown, updateBackground, and scrollToTop. I will add them as abstract methods so every implementation has to handle them. Every implementer and caller of the renamed methods has to be updated in the same change, and the hosts have to start calling the new hooks. A test should check two things. First, an implementation that does not override the three defaults still compiles and does nothing when they are called. Second, the host calls onDestroyView when the view is destroyed and calls scrollToTop when a scroll to the top is requested.